The FallingSprite field that controls how far the sprite moves each update is named as if the sprite falls. In fact it subtracts from posY, so the sprite moves up. The name should describe the real motion, so readers stop misreading what the sprite does.

Today the constructor sets fallSpeed to 2. While life is above 17, update() subtracts fallSpeed from posY. Since life starts at 20 and update() decrements it first, that happens on the first two calls, and the sprite moves up the screen. The doc comment on update() already says "move up by fallSpeed", so the name contradicts both the code and its own comment. I am renaming the field to riseSpeed. The alternative would be keeping the name and flipping the sign to add to posY, but that changes how the sprite looks on screen. That is not what anyone wants here.

The field is private, so the rename stays inside this class: the declaration, the constructor assignment, the update() body and the comment. The class name FallingSprite is equally misleading, but renaming it touches other callers, so I leave it for now. Behaviour must not change. A test should pin down that after two update() calls posY has dropped by 4, that later calls only change posX by stepX, and that the 21st call returns false.